Several local names in the house detail screen do not match what they hold, which makes the code harder to read and review. The pager's scroll-state callback names its argument `position` even though it gets a scroll state. The upgrade-prompt dialog's builder is called `builderTel`, as if it were a phone-call dialog. The deposit request helper names its amount `cont`. These should be renamed to say what they mean. Behaviour must not change: the same dialog text and buttons, and the same request parameters.

In HouseDetailNewAty the anonymous page-change listener overrides onPageScrollStateChanged with an int named position. That callback receives a scroll state, not a page index, so the name invites someone to use it as an index. The body is empty, so renaming it to state changes nothing. The dialog() method builds the "upgrade to see VIP" prompt, with title_power_update and look_vip, through a builder called builderTel. The name probably came from a copied telephone dialog, and it misleads. A plain builder matches what the app's main screen uses in its own upgrade dialog. I keep the rest as it is: the confirm button opening AccountUpdateAty, the cancel button dismissing, and the result stored in mContactDialog. Renaming that field would reach beyond this method, and I have not yet checked where else it is used.

netAuthor(String cont, RechType type) passes cont straight to ChargeUtil.getAuthorParams as the amount, right after the "付定金" subject. I rename it to total_fee, which is probably the gateway's own term for the amount. I also fix the @param javadoc so it doesn't keep naming a parameter that no longer exists. The parameter order and types stay the same, so callers inside the class need no edits. The method is private, so nothing outside the class can call it.

These are pure renames of locals and parameters, so there is little to test beyond compiling. A quick manual check is enough: swipe the pager, trigger the upgrade prompt as a non-VIP user, and confirm the deposit request still sends the same amount. The matching renames in ChargeUtil, FangApplication and MainAty come from the same cleanup and likewise leave behaviour unchanged.